The string-decoding helper in HyperlinkDialog, and the similar helpers in many other classes, throws ArrayIndexOutOfBoundsException when given an empty string. An empty constant should simply decode to an empty string, so dialogs and views don't fail whenever an empty value passes through.

decryptString turns its argument into a char array and XORs each character with a repeating five-value key inside a do-while loop. The do-while runs its body once before checking a4 < a2, so an empty input makes it touch a1[0] on an array of length zero and throw. Non-empty input works, because the first pass is always in range. The same shape appears in the sibling helpers (decode, decodeString, xorString, decrypt, decodeLabel and others), and some use a for loop with i==0||i<len, which also forces a first pass.

I could rewrite each loop as a plain while or for, but the loop shapes differ from class to class. A guard at the top that returns the input when it is empty is one small line that fits every variant and leaves the key handling alone. So the same guard goes into each helper, including ones in files I haven't opened yet, which still need a check. A test should confirm that an empty string comes back empty without an exception, and that a non-empty string decodes exactly as it does today.